The incident and violation loops in PagerDutyActionPlugin's execute method cast the results of generic iterators even though the iterators are already typed as Iterator<Incident> and Iterator<Violation>. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In execute, the outer loop walks env.getIncidents() through an Iterator<Incident> and casts each next() to Incident. The inner loop walks i.getViolations() through an Iterator<Violation> and casts each next() to Violation. Because both iterators are already parameterized, next() returns the right type, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I'll drop both casts and assign next() directly. I could also rewrite the loops as enhanced for loops. I'm leaving the explicit iterators as they are to keep the change minimal, since nothing in the loop bodies calls remove. There are no edge cases here. Null elements or element types are handled exactly as before, and the message, details and violations building is untouched. No other code needs to change. A test that runs execute with a couple of incidents carrying violations should still produce the same payload and log output.